Nothing checks that the admission-fee structure update marks each fee particular as fully paid. When every particular is settled, reading the structure back should give each particular's paid amount equal to its total and nothing remaining. A test should cover this so that regressions are caught.

The admission-fee payment tests already build a fee structure through the structure() helper and check complete payments and concessions. They do not cover update_student_fees_structure_particular_details_by_id_2 on its own, when it is given explicit amounts for each particular. That method probably writes fstruct_amount_lst and fstruct_rem_amount_lst against the ids in transadjid_lst. So I point transadjid_lst at the adjtransid_lst the helper fills, set the amounts to 5000 and 500, and set both remainders to 0.

I read the structure back through get_student_fees_structure and do not query the table directly. That way the test pins down what callers actually see. paid_amount_lst should come back as 5000 and 500 in the same order, and remaining_amount_lst should be two zeros. Both calls must also return true. This assumes get_student_fees_structure returns particulars in the same order as adjtransid_lst, which I still need to confirm. No other code needs to change for this test.